Every queue or topic send through the ActiveMQ producer opens a new JMS producer that is never closed. Producers pile up on the broker. Concurrent sends can also overwrite each other's producer. Each message should reach its own destination, and sending should leave no stray producers on the broker.

Right now `sendQueueMessage` and `sendTopicMessage` call `session.createProducer(destination)` on every send and assign the result to the shared `realProducer` field. The one built by the factory is thrown away, and none of these producers is ever closed, so the broker keeps counting them. Two threads can also race on that field while sharing one session. I don't want to create and close a producer per send, because that adds work on every message. Instead I'll have the factory create a single producer that is not bound to any destination. Every send then goes through `realProducer.send(destination, msg)`, and both methods become `synchronized` so the session and producer are used by one thread at a time.

For this to work, the factory's `generateProducer` has to stop binding the producer to the fixed "RENTEDEX.V5" queue and call `createProducer(null)`. That factory could also close the connection when setup fails, and `MQHandler` could set `enabled` only after initialization succeeds. A test should run concurrent sends to two queues from two threads. It should assert that each inbox receives only its own texts and that the broker reports zero producers on each queue afterwards.